Several service methods have parameter names that don't match what they receive. The order-invoice lookup takes an order id and a user id but calls them invoiceId and invoiceStatus. The invoice search term is called study. Other services have similar mismatches. Callers misread these signatures easily, so the names should describe the real values, with no change in behaviour.

In UserInvoicesServiceImpl, queryByOrderId declares (Integer invoiceId, Integer invoiceStatus) and passes both straight to userInvoicesMapper.queryByOrderId. The Javadoc says it returns an order's invoices, so the values are really an order id and, probably, a user id. Anyone reading the signature would expect it to filter by invoice and status. Likewise queryAllInvoices takes a String study, which its comment says is matched against phone number, order number or invoice title. That is a search keyword, so I'm renaming the parameters to orderId, userId and keyword.

This is a rename only. The argument order, the types and the mapper calls stay the same, so no call site has to change. The parameters in the interface UserInvoicesService should be renamed to match so it stays readable. I'm making the same kind of fix in OrderUserLogService, ThirdCourseService (type becomes token, which the existing Javadoc already calls the platform token) and UserTestHistoryService. Because behaviour does not change, a test only needs to confirm that both methods still forward their arguments unchanged, in order, to the mapper. The mapper's SQL parameter bindings still need a look to confirm they really mean order id and user id.